Person-center fragments currently have no way to tell whether the activity hosting them is running in immersive mode. Subclasses need a single, consistent answer so they can lay out content correctly under an immersive status bar, and otherwise behave as before.

Right now BasePersonCenterFragment extends BaseFragment and only offers hooks such as isFling, which returns false, and onBackPressed. Nothing in it reports the host's immersive state. Each subclass would have to cast getActivity() on its own, and that invites duplicated and inconsistent checks. The host activities probably already implement ImmersiveHelper.ImmersiveHost. So I'll add one base method that asks the activity through that interface. I'm not adding a separate flag on the fragment, because that could drift out of sync with the activity.

Edge cases matter here. getActivity() can be null before attach or after detach, and the host may not implement ImmersiveHost. The instanceof check covers both: null fails it, so the method returns false without a cast exception. Subclasses that adjust padding for the status bar still need a look so they call this method. A test should pin down three cases: false with no activity, false with a non-immersive host, and the host's value passed through when the host implements ImmersiveHost.